The work-group creation screen no longer builds. The fragment implements an approver-selection listener under a name the approver adapter does not declare, and the adapter is module-internal. The project should compile again, and the fragment's approver and request state should be reachable from outside it.

WorkGpCreateFragment declares that it implements ApproverAdapter.OnApproverSelectedListener. The adapter, however, declares its callback as ApproverSelectListener, with the single method onApproverSelected(position, item), and marks both the class and the interface internal. So the supertype reference cannot resolve. Even with the right name, a public fragment could not expose an internal supertype. I'm pointing the fragment at ApproverSelectListener and dropping internal from the adapter class and the interface, rather than renaming the interface. The method name already fits, so the existing override should keep working, but I still need to check it.

In the same pass I'm opening up pageSizes, approverTouched and requestType. Related fragments get the same treatment. This is probably so tests or collaborating classes can read and set that state directly. Behaviour doesn't change, only visibility. A test should build the fragment and drive onApproverSelected to check that the approver state updates.